When two inbox pushes arrive, tapping either notification should open its own conversation. Today every notification shares one tap action, so a tap can open the wrong conversation or carry another message's hash and notify ID. Each notification should keep its own destination.

Right now the service builds each notification's PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. The platform matches PendingIntents by component and action, not by extras. So a second push with a different `enquiryHash` and `notifyID` probably gets back the first PendingIntent, still holding the old extras. Two notifications then open the same conversation. I want each notification to have its own slot, and the simplest key is the random `messageID` already made just above. The notification itself is probably posted with that same number. Using `FLAG_UPDATE_CURRENT` with a fixed code would not help, because it would rewrite the extras of the older notification too.

One edge case: the existing comment says ids can repeat. A collision is rare, but then two notifications would share a slot again. I accept that for now. The test should post two inbox pushes with different hashes, IDs and titles. It should wait until exactly two notifications are posted. For each one, it should check that the content intent targets ConversationThreadActivity and carries its own `enquiryHash` and `notifyID`.